Several identify and account screens, including the camera shot callback, reach Koin through project-specific wrappers such as AppKoin or FindWatchApplication.createKoin(). That couples feature code to app-level helpers. Dependencies should come from Koin's standard global context instead, with behaviour otherwise unchanged.

In IdentifyShotResultCallback, onFileReady gets the Application as a Context through AppKoin.koin().get<Application>(). It uses that context for the new-picture broadcast, which is sent only below Android N. The AppKoin wrapper is a project helper, and similar helpers appear in nearby code: IdentifyShotViewModel uses AppKoin.koin(), CancelAccountViewModel calls FindWatchApplication.createKoin().koin, and the Java navigators cast AppKoin's koin to KoinInstance to reach rootScope. Going through Koin's own GlobalContext lets the same container be reached without those indirections. Keeping a small local wrapper would only move the coupling somewhere else.

Here the import changes to org.koin.core.context.GlobalContext, and the lookup becomes GlobalContext.get().get<Application>(). The other files change in the same way, and unused KoinScopes imports are dropped. One assumption matters: GlobalContext must already be started, probably by the application's startKoin, before a picture result arrives. Otherwise get() throws. A test should check that onFileReady still resolves the Application and that the broadcast is still sent below Android N.